Reading a LiveData value still goes through explicit downcasts, for example to PanelItem or EffectsModel, even though the getters should already return the right element type. The casts are clutter and can hide type mistakes. The wanted outcome is typed reads with no casts and no change in behaviour.

In ViewEventObserver, both the ApplyClicked branch and the settings analytics branch read host.selectedItem().getValue() and then cast the result to PanelItem. That cast is only needed when selectedItem() exposes a raw or wildcard LiveData. If the host declares it with PanelItem as the element type, the cast adds nothing. I probably also need to check the generic signature of selectedItem() and of getEffectsModel() on their declaring types, because other files are being tidied the same way. Once the element type is declared properly, the compiler does the checking that the cast only claimed to do.

The null checks stay as they are. value can still be null when nothing is selected, and the instanceof checks for EraserItem and EffectItem still decide which path runs. Removing the cast is not enough on its own: the declarations must actually be parameterised, or the build fails. Existing tests should keep passing. A useful extra test is an ApplyClicked event with no selection, which should do nothing and log nothing.